The Wi-Fi connect error screen no longer compiles against the current design-system components. The shared toolbar, page headline, link and button composables, along with the string-holder and image-resource models, have changed their parameter names. This screen and its preview still use the old ones. The screen should build again and keep behaving the same: close icon, label, headline, body, optional link with the open-in-new icon, a primary button, and an optional tertiary button. That way the module can build alongside the other features that are moving to the same component API.

Today WifiConnectErrorScreen passes showCloseIcon to PageTemplateLayoutToolbar. It passes body and linkContent to PageHeadline, content and leadingIcon to Link, and content to each Button. The preview builds CharSequenceHolder.Formatted with args and LocalImageResource with resId. The shared components now expect different names, as other screens moving to the same API show. The toolbar takes hasCloseIcon. PageHeadline takes supportingText and link. Link takes text and leftIconRes. So the cause is plain parameter-name drift, not a change in behaviour.

I'm only renaming arguments. I'm not restructuring the screen or wrapping the new components in an adapter, because the semantics line up one to one. The optional body still passes as a nullable value. The link lambda is still built only when linkButtonText resolves to a non-null value. The secondary button is still suppressed when its resolved text is null, even if an action is set, and that behaviour and its comment stay as they are. Button's hierarchy argument keeps its name, so the secondary stays Tertiary.

In the preview, the formatted-string constructor probably takes a vararg now. I'll pass formatArgs with a spread of arrayOf("Debug wifi") and not a single string, and that needs checking against the model's signature. LocalImageResource now takes res instead of resId. Some other files in the project probably need the same renames, and I should look for remaining callers of the old names. A screenshot or compose test should confirm three things: the close icon still triggers onCloseIconClick, the link appears only when its text resolves, and a null secondary text hides the tertiary button.